The fragment pager adapter extends a support-library base class through the short names aq, a, b and c, not through FragmentPagerAdapter, getItem, getCount and getPageTitle. This is hard to read and breaks against the real support library. The adapter should use the standard class and method names, with no change in behaviour, so that it compiles and works with ViewPager and the custom indicator pager.

Today FragmentsPagerAdapter extends aq and overrides a(int), b() and c(int). The class comment has to explain that these are the item, count and title hooks. Elsewhere IndicatePager calls adapter.b() and implements a(int) and b(int) as page-change callbacks, and the new infinite wrapper calls getCount(), instantiateItem and friends. The short names have to go everywhere at once, or the overrides will no longer line up with the superclass. Otherwise @Override fails to compile, or worse, the methods are silently never called. So I'm switching the import to FragmentPagerAdapter and renaming the three overrides. I also reword the class comment, and IndicatePager's callbacks and its getCount() uses move in the same step.

The bodies stay exactly as they are. getItem still fails fast on a null entry. getCount still returns 0 for a null list. getPageTitle still returns the fragment's simpleName. A test should check that count is zero for a null list and matches the size otherwise, and that a null entry throws rather than being passed to the fragment manager. It should also check that titles come from simpleName. Any other callers of the old names probably still need a look.